The sub-category tap handler in CateActivity force-casts each adapter item to Parcelable before handing it to the router under the key "cate". The cast is redundant noise, and an item type mismatch would only surface as a crash at tap time. The navigation should pass the item directly.

When a second-level category item is clicked, the listener builds the "/cate/book" route and calls withParcelable("cate", ...) with the item from mSecCatAdapter.getData().get(position), explicitly cast to Parcelable. The comment above it notes that the cast requires each item to be Parcelable. If the adapter's element type already implements Parcelable, the cast adds nothing. If it did not, the cast would hide the problem from the compiler and fail with a ClassCastException only when a user taps. I'd rather drop the cast and let the compiler check the type.

That makes this change depend on the item class behind mSecCatAdapter implementing Parcelable. I still need to confirm that. If it doesn't, the build breaks here, which is the earlier failure I want. Without the cast, the Parcelable import becomes unused and goes. The comment is trimmed to just state the "cate" key contract. A test should pin down that tapping an item navigates to "/cate/book" carrying that same item under "cate".